On the survey screen, only the Trade License card opens anything. Tapping the Advertisement, Kolagaram or Panchayat Staff cards does nothing, so surveyors cannot reach those listings. Each of these cards should open its matching listing screen, now that those screens are in the build.

The `SurveyActivity` fragment (a Fragment despite its name) sets `PreferenceHelper.IS_DASH_BOARD_PAGE` to false. It then wires cards through the `open` helper, and today only `tradeLicenseLayout` is wired, to `TradeLicenseListingActivity`. The comment says that cards whose listing screen is not in the build have no action. So `advertisementLayout`, `kolagaramLayout` and `panchayatStaffLayout` stay inert, probably because their listing activities did not exist yet. Now that `AdvertisementListingActivity`, `KolagaramListingActivity` and `PanchayatStaffListActivity` exist, I import them and call `open` for each card, the same way the trade license card is handled. I keep using `open` rather than writing separate click listeners, so every card navigates the same way.

Those three layout fields are presumably bound earlier in `onCreateView`. I should confirm that, and also confirm that each activity is declared in the manifest, or the taps will crash. A test should tap each card and check that the intended activity is launched.